A clerk's commission share can be displayed one percent too low. A stored share of "0.29" shows as 28 in the edit form and 28% on the detail screen. Both screens should show the exact whole percent, still dropping any real fractional part.

Today the edit form parses getSecondCommissionPercent() with Double.valueOf, multiplies by 100 and casts the result to int. A value like 0.29 has no exact binary double, so the product comes out just under 29, and the cast truncates it to 28. The detail activity uses the same expression and shows 28%, so I have to fix both screens together.

Math.round would hide this error, but it would also turn a real fraction like "0.155" into 16 instead of the intended 15. I'd rather keep the truncation and remove the float error. So I'll parse the string with new BigDecimal, shift the decimal point two places with movePointRight(2), and take intValue(). That gives exactly 29 for "0.29" and still 15 for "0.155". A null or non-numeric value still throws, as before. This file probably needs a java.math.BigDecimal import, which I should check. The test should set up a clerk with a 29% share and assert "29%" on the detail screen. It should then tap edit and assert "29" in et_percentage_money.